The behavior slot on Widget is named "tooltip" through its field, getTooltip and setTooltip, but every caller uses it to run animations such as slides, scroll tweens and scroll animations. The name misleads anyone reading or extending the UI code. It should be named for what it actually holds.

Widget holds one Behavior in a field called tooltip. Its getter and setter are documented as "tooltip behavior". In practice, ScrollableView stores ScrollAnimation in it, CategoryNode stores ScrollTween, and MediaScreen, StartScreen and MainView store MoveAnimation. The draw code either steps it with trigger() or cancels it when MainView.animationState is "Off". Nothing in the usages behaves like a tooltip. I'm renaming the field, getter, setter and javadoc to animation, keeping the final methods and their Behavior type exactly as they are. A pure rename is enough. A second slot or a new type would add complexity with no benefit, since one behavior per widget is how every caller already works.

Every call site has to move with it. That includes ScrollableView's local variables, CategoryNode, MediaScreen, StartScreen, and MainView's comment about labels never being null. Other files probably call getTooltip too, so I need to search the whole project. A build that compiles cleanly pins this down, and existing animation behavior should be unchanged.